In the generated awsQuery response deserializers, the reader holding the unwrapped result element has a different name in each operation: resultWrapper, data, rootTag, rootDecoder, wrapperReader. The loop variable and the null-payload variable also vary. We want one consistent naming so the generated files are easier to read, diff and review.

Each operation body deserializer builds a tag reader over the payload and strips the awsQuery action wrapper with unwrapAwsQueryResponse. It then loops over the children with nextTag. Some call sites use it as an extension and others call it as a plain function. In DeleteDBProxyEndpoint the stripped reader is called resultWrapper. Siblings call it data, rootTag, rootDecoder or wrapperReader. Elsewhere the loop variable is sometimes nextTag rather than curr, and the error path's null-checked payload is called payloadNotEmpty even though it only guards against null.

The fix is a rename only. The stripped reader becomes unwrapped, the loop tag becomes curr, and the checked payload becomes payloadNotNull. Call forms, loop shapes, when branches and drop calls stay as they are, so behaviour cannot change. The other operations need the same rename, and the emitter that produces these files probably does too, or the names will drift again. A test should check that a sample DeleteDBProxyEndpoint response still fills dbProxyEndpoint the same way, and that the generated output uses the uniform names.